The generated query class for TaskInfoDb still calls the query runtime and its column adapters through cryptic single-letter names: getTaskInfos builds its result through an unclear `b.j.a.a.f`, and every adapter call is `.a(...)` or `.b(...)`. Nobody can tell which call writes a value and which reads it, and the class no longer lines up with the sibling query classes that now use the named SqlDelight API. The class should use readable library names with unchanged behaviour: the same SQL, column order, bindings, null handling and notification of the active queries after an insert.

Today getTaskInfos hands its identifier, allListeners, the driver, the file and label strings, the SQL and a cursor mapper to `b.j.a.a.f`. By its arguments, that call builds a query. The mapper and SelectByTaskIdQuery both decode columns 0 and 6 through `createdAtAdapter.b` and `taskIdAdapter.b`. The bind in SelectByTaskIdQuery.execute and the insert both go through `.a`. So `.b` is the read direction and `.a` the write direction of a column adapter. That matches decode and encode on SqlDelight's ColumnAdapter, and the class already extends `Query<T>` and returns `SqlCursor`.

The cause is just naming. The logic is right, but the names hide it, and the sibling classes (the device, appointment-task and task-group queries) are moving to `Query`, `TransacterImpl`, `SqlDriver`, `encode` and `decode`. I'll replace `b.j.a.a.f` with the `Query` factory, which takes the same identifier, listener list, driver, file name, label, SQL and mapper. Each `.b` becomes `decode` and each `.a` becomes `encode`. I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies alive and leaves this file out of step with its siblings. Direct library calls are simpler.

Nothing about the reads should move. Every column is still read with `!!`, so a NULL in any of the seven still throws. Column 4 is still the only Long, and the indexes 0 to 6 still assume the SELECT * column order. The insert keeps its seven binds in placeholder order and passes the count 7. The query identifiers 1_561_974_545 and 1_381_499_610 and the insert's notify identifier -217_265_039 stay as they are. If encode and decode were swapped anywhere, a UUID or timestamp would be mangled on the way in or out, and probably nothing would fail to compile.

The notify lambda needs care. It currently gathers `database.taskInfoQueries.queryListeners` and `allListeners`. It must name the database property that actually holds this class's instance. Some of the other classes are being moved onto different interfaces, and their notify lambdas reach into other `database` properties, so that accessor is probably named `serviceQueries` after this work. I'll point the lambda there, and I still need to check in AppDatabase that `serviceQueries` really is a TaskInfoQueriesImpl. Otherwise inserts would refresh some other class's queries and leave getTaskInfos and selectByTaskId stale.

A test should insert a row through the real driver and read it back through both getTaskInfos and selectByTaskId. createdAt and taskId must round-trip exactly, and id must come back as the same Long. It should also hold a listener on each of the two queries and check that both are notified after an insert. That catches an encode/decode swap and a notification aimed at the wrong listener lists.